Once playback is exited, the video player should stop for good. Today exiting only forgets the stored video address. The completion hook that auto-plays the next video stays attached, so a finished clip can still start another one after the user has left.

Player keeps its own copy of the path in mPath, exposes it through getPlayPath, and on stopPlayVideo(true) only nulls that field. That stored path does nothing to stop playback. Whatever completion listener was set on the VideoView stays registered. PlayActivity implements MediaPlayer.OnCompletionListener and probably uses it to advance to the next video, so after an exit it could still fire. A null path does not stop anything. Clearing the listener with setOnCompletionListener(null) does, so that is what the exit branch should do. A non-exit stop keeps the listener so chained playback still works. The VideoView already knows its own path, which makes mPath and getPlayPath redundant.

Any caller of getPlayPath needs a look and has to move elsewhere. A caller that restarts playback after an exit probably has to register its completion listener again before calling playVideo. The tests should read the current path from ShadowVideoView.getVideoPath. They should also pin down two things: after stopPlayVideo(true), completion does not start another video, and after stopPlayVideo(false) it still does.